Across several activities, including the promo screen, showing a plain error dialog takes the same boilerplate each time. The code builds a DialogManager from the activity, passes the activity again, then adds the title, the message, the resources and an empty callback. Each screen's init also hand-wires its app bar back and edit buttons and other simple click and text bindings. This noise hides the real screen logic and invites small inconsistencies. I want a short, uniform way for an activity to show an error dialog, and much leaner init methods, with no change to what users see.

Right now PromoActivity shows errors in three places. Two are the OnEnterPromoCodeFailure and OnEnterPromoCodeError events; the third is the BottomSheetEnum.OnFail bottom-sheet result. Each one calls DialogManager(this).showErrorDialog(this, title, message, res) {}. The activity is passed twice and the trailing lambda is always empty. AddNewCardActivity, RidePassActivity and EndRideActivity repeat the same pattern. The init method in PromoActivity also sets up several things by hand: the app bar's onBackClickListener and onEditClickListener, the txtInviteYourFriend text from the view model, and the btnInviteFriend click listener.

For the dialogs, I'll add an Activity extension in the extension package. It takes the title, the message and res, and calls DialogManager internally with the receiver and an empty callback. Call sites then shrink to showErrorDialog(title, message, res), and the DialogManager import goes away here. I prefer this to a helper on the base activity class. An extension reaches every activity no matter how it inherits, and it keeps the base class small. The nullable message types must still be accepted, because throwable?.message, errorMessage and the casted BottomSheetMessage message can all be null. The extension therefore has to keep the same nullability and pass it through unchanged. Callers that really need a dismiss callback should keep using DialogManager directly, or the extension can take an optional callback that defaults to empty.

Dropping the hand-wired listeners is only safe if something else binds them. Probably the layouts take the view model through data binding, or the base activity connects the app bar's back action. I still need to check ActivityPromoBinding's layout. Back, edit, the invite text and the invite button must all still reach onBackPressed, onEditPressed, txtInviteYourFriend and onInviteYourFriend. The same check applies to AddNewCardActivity, ProblemWithMyPassRideActivity, RideDetailsActivity and ReportBikeIssueActivity, where back and submit wiring also disappear from init. Otherwise those buttons silently stop working.

A test should check that each failure path opens a dialog with the right title string: Invalid_Title for failure, Failed_Title for error and OnFail. It should also handle a null message without crashing. UI checks should confirm that back, edit and the invite button still fire their view-model actions, and that the invite text is filled in.